The clinic location screen has three problems. If the user has not granted location permission, the map shows Hamilton but no clinic marker, so there is no way to open the popup or ask for directions. When GPS has no fix, tapping directions sends Google Maps a route that starts at 0,0 instead of at the user's real position. And the popup dialog is kept in a static field, which holds the dialog and the activity it belongs to in memory after the screen closes. The marker and directions should work without permission, routes should start from a sensible origin, and nothing should leak.

Right now onMapReady moves the camera to the Hamilton coordinates. It then checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns early. Everything after that check is skipped: setMyLocationEnabled, the bitmap for the location_pin marker, and probably the marker and popup that come after it. Only the my-location layer actually needs the permission. So I'm flipping the guard to "fine granted or coarse granted", calling setMyLocationEnabled only inside it, and letting the rest of the method run either way. I'm not asking for the permission here. That belongs in a separate change, and dropping the early return is enough to bring the marker back.

The directions URL always sets saddr from current_lat and current_long. Those stay 0.0 when GPS gives no location, so the route starts at 0,0. If I leave saddr out, the maps app uses the device's own position as the start. I'm building saddr only when gps.canGetLocation() is true and otherwise putting just daddr in the query. I'll keep the odd "+-79.856392" concatenation as it is, since it already produces the correct comma-separated value. I'll update the field comment so it says what happens now. One edge case: canGetLocation might be true while the coordinates are still 0.0. That depends on how the gps helper sets its flag, and I still need to check that.

The static Dialog cal keeps the most recent popup, and through it the activity, alive after the screen closes. I'm making it an instance field. It is only used by this screen's click handlers, but I should search for any static access like ClinicLocation.cal elsewhere, because that would no longer compile.

Tests should cover three things. With both permissions denied, the marker and its popup still appear and my-location is not enabled. When the location is unavailable, the directions intent's URI has no saddr parameter and keeps daddr. When a fix exists, saddr carries the current coordinates. A test could also check that closing the activity leaves no static reference to the dialog.